In the background-music screen, the two places that read the BGM_HIDE_ITEM_NUM resource store it in a local named `remove`. That name reads like a verb, and in one method it sits next to calls to `temps.remove(i)`. So `temps.add(remove, ...)` is hard to follow. Rename it to say it is the count of hidden leading entries. Behaviour must stay exactly the same.

Two methods in this activity read `R.integer.BGM_HIDE_ITEM_NUM` into a local called `remove`. The first copies the saved list into `temps2`. If the value is above zero, it clears `subList(0, remove)`, so the leading hidden entries are dropped before `selectedBgmList` is refilled. The second strips entries out of `temps` with `temps.remove(i)`. If the new bean is not already there, it inserts it at index `remove`, serializes with Gson and writes the "backgroundlist" key through `ConfigStore`. The problem is only the name. `remove` looks like an action rather than a count, and next to `temps.remove(i)` a reader can take `temps.add(remove, backGroundBeans)` for something odd. The value is really the number of leading entries kept out of the visible list, so I am renaming it `hiddenItemNum` in both methods.

I keep this to a local rename with no logic change. The existing comments already explain the index, and they stay correct. The case where fewer entries are saved than the hidden count is a separate behaviour question that still needs its own look. Each local is scoped to its method, so nothing else in the class or project references it. The existing behaviour should still pass unchanged. A test should pin that the first BGM_HIDE_ITEM_NUM saved entries are hidden and that a new bean is stored at that index.